The copied-goods details in CopyGoodsInfo are now read and written as plain properties. The main-store supply screen still uses the old getter-method calls, so it no longer matches and probably fails to compile. It should read the same values through the properties, with copy behaviour unchanged.

AddMainStoreSupplyActivity reads the copy state in two places. In setup, it disables the title bar's right button and greys its text when TextUtils.isEmpty(CopyGoodsInfo.instance().getCopyGoodsId()) is true. In the copy load, it calls loadGoodsData with getCopyId() and getCopyOperationFlag(), each falling back to "", plus a non-empty copyFlag. ManageGoodsFragment now assigns copyGoodsId, copyId and copyOperationFlag directly, and AddTravelGoodsActivity reads them the same way. CopyGoodsInfo has probably become a class whose state is exposed as Kotlin properties, so the explicit get* calls here no longer resolve.

I'll switch these reads to property access and leave the surrounding logic alone. I won't add Kotlin wrapper functions that bring the getters back, because that would keep two ways of touching the same state. The values can be null. TextUtils.isEmpty already treats null as empty, and I keep the ?: "" fallbacks on copyId and copyOperationFlag, so a missing value still loads with empty strings. Other callers of the old getters elsewhere still need a look. A test should check two things: the copy button is disabled when no copied goods id is stored, and the copy load passes the stored copyId and copyOperationFlag through to loadGoodsData.